The database suspend lambdas refer to coroutine runtime types through short, opaque names such as K5.i_2, U5.p_2, I5.d_2, J5.a_2 and C5.G_2.a. This makes it hard to see that DatabaseSuspendLambda is just a do-nothing suspend function over Database. It should refer to the standard Kotlin types by their real names, so readers and tooling can follow the code. Behaviour must stay the same.

DatabaseSuspendLambda extends K5.i_2 and implements U5.p_2. Its constructor and create take an I5.d_2, invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED, and both invokeSuspend and invoke pass or return C5.G_2.a. The shape matches a two-argument SuspendLambda. An arity of 2 is passed by create to the constructor, which hands it to super, and there is a COROUTINE_SUSPENDED singleton and a unit value. So I read these as SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and I swap in those names one for one. The same substitution is going into sibling queries such as ChatByIdQuery, GroupInfoQuery, AllChatListsQuery, GroupSyncCursorQuery and MessageByIdQuery. Keeping the mapping identical everywhere matters, because create and invoke casts must agree with what callers pass in.

Here I use fully qualified names inline rather than imports, as most of the siblings do, so the file's import block stays as it is. I leave a.b_2.i0($result) alone because its meaning is unclear and it is not part of this mapping. The class still returns Unit without doing anything. Code that constructs it or refers to the old supertypes still needs a look. A test should check that invoke on a Database and a continuation returns Unit.INSTANCE and that create yields a fresh DatabaseSuspendLambda.